The map screens for pickup stations and carrier service points each hard-code the same fallback coordinates, 52.268998 and 4.857330 (sometimes written 4.85733). Those are used when no station, address or location is known. Duplicated literals drift and are easy to miss when the default map centre has to change. We want one shared source for this fallback so every map screen stays consistent.

In OrderPickupStationFragment, the start point's latitude and longitude come from a `when`. It takes the chosen pickup station's lat/lng first, then `latLng`, then `mStartPointLat`/`mStartPointLng`, and finally the literal 52.268998 or 4.85733. The same pair appears in several other places: OrderPickupMapFragment, CarrierServicePointFragment (its initial fields and `updateStartPoint`), and CarrierServicePointMapFragment. The longitude is written inconsistently, either 4.85733 or 4.857330. The values are equal, but the inconsistency shows it was copied by hand. I'll put the pair in the existing `Constants` object as MAP_DEFAULT_LAT and MAP_DEFAULT_LNG, and reference them everywhere through an import. A per-fragment companion constant would just move the duplication around.

The order of the fallback chain has to stay exactly as it is. Only the last `?:` operand changes, so the earlier sources still win. The constants must be Double so the elvis expressions and `LatLng` construction still type-check. A test should pin down that when the chosen station, `latLng`, and the start point are all null, the camera starts at the default pair.